Several screens, including the search results screen, bind their error, loading, no-network and progress overlays under id names that do not match one another, and those names probably no longer match the shared overlay layouts. Binding can then fail when such a screen opens, or leave the state overlays unwired. The search screen's click handlers for results also need fixing so that each kind of result responds to the right kind of tap. Every screen should bind the overlays under one consistent set of ids and keep showing its states correctly.

In the search results screen, the error overlay is bound to error_layout and the loading spinner to loading_imageview. The other screens use their own variants: erroLayout in RankingFragment, a family of _CategoryActivity ids in CategoryActivity, exception_* and main_exception_* ids in HomeFragment, and progress_Layout and loading_image_view in CommonFragment. The overlays are most likely a shared set, so I am settling on one naming: errorLayout, loadingImageView, progress_layout, no_net_layout, no_net_reload, server_nothing_layout and tip_reload_nodata. Every @Bind and every onClick case that switches on those ids has to move together. A @Bind that points at a missing id fails when the view is bound, and a stale case label just stops the reload button from reacting. Renaming the fields instead of the ids would not help, because the bindings still have to resolve against the layout. The layout XML files still need a look to confirm they declare exactly these names.

The five listener fields in the search screen have their declared interfaces paired the other way from their handlers. The first two become OnItemChildClickListener and the last three OnItemClickListener. Each now gets a handler named for what it serves: SearchResultProviderClickListener, SearchResultCategoryClickListener, SearchResultProviderItemClickListener, SearchResultLinkItemClickListener and SearchResultRankingClickListener. I keep the field names so the adapter wiring still compiles, but where the fields are attached still needs checking. A test should open each affected screen and drive every overlay state without a binding error. It should also check that tapping a provider, category, link or ranking result reaches the matching handler.